In the account-name, password and login-token helpers of BuddyList, the EncryptedPreferenceManager instance is held in a local called `p2`. That sits right next to `p`, the plain SharedPreferences. With such similar names it is easy to confuse which store a line reads from or writes to. This matters here because these methods move values from one store into the other. I want the local named so its role is obvious at a glance. The behaviour of saving, migrating and restoring the account name, password and token must not change.

`getSavedAccountName`, `getSavedPassword` and `restoreToken` each fetch `EncryptedPreferenceManager.getInstance()` into a local named `p2`. The first two also hold the default SharedPreferences as `p` and an editor as `pe`.

In `getSavedAccountName`, a non-empty plain `PL_ACCOUNTNAME` is written to the encrypted store and then blanked in the plain one with `commit()`. Otherwise the value is read back from the encrypted store. `getSavedPassword` reads and blanks a non-empty plain `PL_PASSWORD` but never writes it to the encrypted store, falling back to the encrypted store when the plain value is empty. `restoreToken` reads `PL_TOKEN` and `PL_TOKEN_ID` (default "0") from the encrypted store. Telling `p` and `p2` apart needs a trip back to the declaration, which is exactly where a mistake in this migration logic would hide.

I am renaming `p2` to `encryptedPrefs` in all three methods and changing nothing else. Renaming `p` as well would read nicely, but it widens the change, and the encrypted store is the one whose identity matters most here. The rename is local to each method, so no callers or signatures change. I still need to check the rest of `restoreToken` past the `try`, and the unshown line in `getSavedPassword`, for any remaining `p2` reference. The compiler would flag one anyway.

Since behaviour should be identical, a test should cover the migration path. A non-empty plain account name ends up in the encrypted store and is blanked in the plain preferences. An empty plain value falls back to the encrypted value. `restoreToken` sets `account.token` from the stored `PL_TOKEN`. These assertions should pass the same before and after the rename.